The local series model in app.zenrario is still referenced as LocalIxdaTra across the search item view holder, search beans, suggest adapter, banner bean and reserved/preview dialogs. It should be referenced consistently under the ZenraRio-prefixed name that its sibling types such as ZenraRioLocalSection already use, so the code reads uniformly and keeps compiling.

Today ItemViewHolder imports app.zenrario.LocalIxdaTra and uses it as the parameter type for loadTags and for the click-handling helper. Inside loadTags it reads contentTag and passes the value to bindTags. The model is being renamed to ZenraRioLocalIxdaTra, probably to match ZenraRioLocalSection, which lives in the same package. Every consumer has to follow the rename, or the references to the old name stop resolving. I prefer a full rename over a typealias for the old name, because a typealias would leave two names for one type, and the aim is consistency.

In this file only the import and the two parameter types change. The field access and the toSeriesOrNull import stay the same. Other places need the same edit: SearchResultUiBean, SearchItem, PvBannerItemsBean, SearchSuggestAdapter, and the reserved and preview dialogs and delegates. On PvBannerItemsBean, the @SerializedName("short_play_info") annotation stays on the field, so JSON parsing is probably unaffected. The files not covered here still need a check for any remaining LocalIxdaTra references. The main check is that the project compiles, and a parsing test on that banner field would confirm the JSON mapping is unchanged.